The media loader picks which reader to use by comparing the function bean's media type against hard-coded "image", "video" and "all" strings. If those strings drift from the values used elsewhere, nothing loads. The type names should have one shared definition.

Right now MediaTask switches on functionBean.getMediaType() and matches the literals "image", "video" and "all". It builds an ImageMediaReader, a VideoMediaReader configured with the function bean, or an AllMediaReader. The same strings are probably set by whoever fills in FunctionBean, so each literal is typed in at least two places. A typo or a rename on one side leaves mediaReader null with no compile error. I'll reference constants from a shared AlbumMedia class in the constant package. They must be compile-time String constants (static final, initialised with literals), or they can't be used as switch case labels. That is why I'm not choosing an enum: getMediaType() returns a String, and changing that type would touch every caller.

The values have to stay exactly "image", "video" and "all" so existing callers behave the same. An unmatched type still leaves mediaReader null. That is unchanged, and whatever follows the switch still needs checking for how it handles null. The places that set the media type should switch to the same constants. A test should set each constant on a FunctionBean and check that the matching reader class is picked.